The approval-permission checks treat user IDs inconsistently. The loop over earlier approvers ignores case, but the final check against the first approval record's user is case-sensitive. A user whose ID differs only in letter case can slip past that check. Both checks should ignore case.

In PrepareApprove2ActionDetails, isPermitted is cleared when the audit collection count is not exactly 1. It is also cleared when field 1 of the first element of getApproveDetailsColl matches the "header.userid" context property. That last comparison uses TextFunctions.equal. The comment says the loop above compares ignoring case. So "JSmith" and "jsmith" are the same user in one check and different users in the other, and the veto meant to stop the recorded user from approving can be missed. The fix is to switch this comparison to TextFunctions.equalIgnoreCase. I don't want to normalise case at the source, because that would touch more than this check.

The same pattern appears in the other approve, reject and return action-details classes, so they all need the same switch, and their comments need correcting where they call the check case-sensitive. I still need to check how equalIgnoreCase handles a null field or a null header value. A test should show that a user ID differing only in case from field 1 now yields isPermitted false. It should also show that an unrelated user is unaffected.